On the registration screen where the SMS code and password are entered, the "didn't get a code?" resend countdown runs faster than real time. It should drop by one second per second, so users see an honest wait before they may request a new code.

Right now the setup code in RegisterPassActivity, after wiring the button and auth_code click listeners, schedules a TIME_RUNNING message one second out and sets regist_code to false. The countdown is probably already started elsewhere when the screen opens. If so, two self-rescheduling message chains run at once, and each one decrements the counter, so the label on R.id.code drops by two per real second. The clean fix is to delete this second start and keep the single remaining one. I prefer that to clearing pending messages in the handler or guarding each tick, which would only hide the double scheduling. I still need to check that the remaining start also sets regist_code to false. Otherwise tapping auth_code during the countdown could start another chain.

The test should pin the rate, not just that a countdown exists. In RegisterTest, right after landing on RegisterPassActivity, I advance the main looper by three seconds. Then I assert that the code text reads "没有收到验证码？27秒后" before the flow goes on to typing the SMS code and passwords. A doubled countdown would show a smaller number, and a countdown that never started would show a different text.